The gaming map misbehaves in several ways. Going off the trace repeatedly stacks background colour pulses and alert timers, so warnings pile up. Once the TTS distance limit is exceeded, alerts can stay stuck or keep trying to speak. Reloading a level draws danger lines, variant lines, arrows and end markers a second time. Tapping the off-trace distance slider without dragging saves the wrong value. The map enables the my-location layer even without location permission. Several buttons do nothing: menu, rating stars, save settings, connection modes, lock and share position, SOS close, end, collapse, sleep and audio. Each of these should behave correctly.

Several independent faults share this fragment. I'll go through them starting with the off-trace feedback. Off-trace feedback comes from updateProgressionAnimateView and the three startRepeatingTaskAlert variants. The animator method builds a new infinite ObjectAnimator on relativeMap's backgroundColor on every call. It never keeps a reference, so earlier animators keep fighting over the same property. Each timer method cancels the other two bands' timers but not its own before replacing it. Two calls in the same band therefore leave an orphaned Timer that keeps firing.

The fix in both places is to remember the live instance and cancel it first. For the animator that means a new field, and I cancel it before starting the next one. For the timers, the fields already exist, so each method also cancels its own band's field. I considered tracking "already animating" with a flag, like the running flags do for sound. But the colour drawable can change between calls, so restarting is simpler and correct. Cancelling a null or already-cancelled object needs the null check and nothing more.

In the distance handler, when wrongDistance exceeds distance, TTS is shut down and isValidateToSpeak goes false. The isRunningThread flags are left untouched, though. If a band was alerting, its flag stays true and it won't restart after speaking is allowed again. Meanwhile the sound branches still call updateAlertSound even with isValidateToSpeak false, using a shut-down engine. I'll reset the three running flags in that branch when isWarningButtonClicked is false, and leave them as they are otherwise. Each sound call will also be gated on isValidateToSpeak. The colour animation still runs regardless, so visual feedback stays.

In the seek bar listener, val starts at 0 and persists across touches. A tap with no movement saves 0 on the first touch, and a stale earlier value after that. Seeding val from settings.getDistanceHorsTraceSettings() in onStartTrackingTouch makes a bare tap save the stored distance. The map setup logs when both location permissions are missing but still calls setMyLocationEnabled(true). That call probably throws without permission. It belongs in an else branch, while the UI settings calls keep running in both cases.

loadLevelData resets latLngListTracage and blackLineOptions. It leaves dangerWayPoints, dangerLineOptions, variantLineOptions, arrowsList, arrowsDangerList and lastMarkers growing, so a reload redraws them. I'll clear those six, but not the trace points, POI lists or POI markers. Those are probably indexed by position from the recorder's lists, so clearing them would desync lookups. That needs a look before touching them, and the comment should say why they are kept.

The onClick dispatcher handles only a few ids. The menu, star, save, mode, lock, share, SOS close, end, collapse, sleep and audio views are probably wired to this fragment as listener but fall through. I'll add branches to the existing handler methods. The three mode ids share setConnectionMode(id), and collapse_arrow reuses onFullScreenButtonClick.

Tests should check the following. Repeated updateProgressionAnimateView calls leave exactly one running animator. Calling a band's start method twice leaves one scheduled Timer. After exceeding the TTS limit and returning in range, an alert starts again. Loading a level twice yields the same arrow and marker counts as once. A tap on the slider keeps the saved distance. Map setup without permission doesn't crash. Each newly routed button triggers its handler.